Contact sync keeps only one stored version number for all contact info. It cannot tell whether the number of groups changed or which single group changed, so any change forces a full refresh. Sync should instead detect changes to the whole set, to its group count, and to each group.

Today getNew_contact_info_ver reads the NEW_CONTACT_INFO_VER row from CONFIG_TABLE. It returns null when db is null or the row is missing, and otherwise parses the stored text with Long.valueOf. That value is the whole record of contact versions. It holds no group count and no per-group versions, and a malformed value would throw. I could add more name/value rows to the config table, but that means one key per group plus a count, all as loose strings. A versioned entity fits better. It holds version and num for the whole set, plus per-group versions stored as "dep_code:version" pairs joined by ";" in one column, so it saves together with the rest.

So I am removing this getter. Its callers, and probably saveNew_contact_info_ver and the NEW_CONTACT_INFO_VER constant, need a look and must move to the new type. ensureConfig stays for the other config entries. Tests should pin down a few things. equalsVer compares both version and num and is false for null. A missing version on both sides counts as equal in equalsGroupVer. setGroupVer with null removes the entry. The pair string round-trips correctly, including when it is blank.